If a login attempt lands on an incomplete account (for example, one with no weight), the user is sent to the sign-up flow. If they then go back and log in with a complete account, they reach Home but do not get that account's exercises. The exercise pager on the login screen keeps its position from the earlier attempt, so the fetch begins past the first page. Every login should load the account's exercises from the beginning.

The `page` field in LoginActivity is documented as only ever incremented. Nothing sets it back when a new login succeeds. As I understand it, the first login on the incomplete account advances `page` while fetching that user's exercises. The second login, in the same activity instance, then asks for a later page, and the complete user's exercise gets skipped. The fix that fits is to reset `page` to 0 in the successful-login callback. It goes next to the existing cleanup, where the device DAO is cleared, and before the user profile is handled. That way the reset happens once per login and not per request. I'll also update the field's doc comment to say each login starts again from 0.

The existing test in LoginTest logs in the demo account second, so it never checks exercises. I'll rename it and rework it to register two fresh accounts. Both get the demo user's `userLocation`; the incomplete one also gets a weight value of 0. I'll seed one exercise, created with `Store.now()`, into the complete account's "exercises" list. For that I need to import `server.Store`. The test logs in with the incomplete account, expects SignUpWeightActivity, then logs in with the complete one and expects HomeActivity. Finally it asserts that the exercise DAO holds exactly one exercise, which shows the second fetch started from the first page.